The mammography CAD viewing frame controller still registers its primary and secondary renderers with the viewing area container through the older item-provider-source registration calls. The secondary renderer should be attached as an overlay item. Both renderers need to keep their current wrapping and priorities so that CAD marks render as before.

The constructor adds a `MammoCadLoadHandler` built on the cache. It then hands two wrapped renderers to `getViewingAreaContainer()`. The primary renderer goes through `addItemProviderSource` at `DEFAULT_PRIORITY`. The secondary one goes through `addListItemProviderSource` at `SECONDARY_PRIORITY`. The container probably exposes registration calls that say more directly what each contributes. The primary renderer supplies per-slice items, and the secondary renderer draws as an overlay, so I'm moving them to `addSliceItemProvider` and `addOverlayItem`. Whether the old methods are being retired still needs a look.

I keep `wrapPrimaryRenderer` and `wrapSecondaryRenderer` and both priority constants as they are, so ordering stays the same. I still need to check that the wrapper return types fit the new method signatures. If they don't, the wrap helpers have to change as well. A test should load a study and check two things: that the primary renderer's items appear on each slice, and that the secondary renderer's overlay is drawn at the secondary priority on top of them.